The request-wrapping method in AliApiSdk is hard to read. The Observable emitter is named `e`, and the callback's exception is named `e1`, so `e.onError(...)` and `e1?.localizedMessage` are easy to confuse. The observable also sits in a throwaway local with trailing blank lines before it is returned. Please make it clearer without changing its behaviour.

Right now the method builds an Observable with Observable.create, stores it in `obscb`, and returns it after some empty lines. Inside, the ObservableOnSubscribe lambda parameter is `e`, and IoTCallback.onFailure takes its exception as `e1`. The subscribe lambda sends the request through ioTAPIClient. On code 200 it calls onNext with an ALinkResponseModel. For any other code, or on failure, it calls onError. A reader has to keep checking which `e` is the emitter and which is the exception. I'll rename the lambda parameter to `emitter`, which lets onFailure's exception be plain `e`, and return the Observable.create expression directly.

This is a pure rename and restructure. The subscribe-time send, the 200 check, the onNext payload, and building the Throwable from a possibly null localizedMessage all stay as they are. That includes never calling onComplete, so I won't add completion here. Other files are getting similar parameter cleanups, such as HomeDeviceConsumer's `accept`. Any existing test of this method should still show one item on 200 and onError otherwise.